The packet type ICBleProtocolPacketData exposes its parse status and payload bytes as fields named `a` and `b`. Every scale handler that consumes packets has to read `packet.a` and `packet.b`. That makes the branching on packet status and the decode calls hard to read and easy to misuse. The fields should have self-describing names, `status` and `payload`, and every handler should use them. Behaviour must stay exactly the same.

In ScaleNew2Device.handlePacket, the code compares `packet.a` against the ICBlePacketStatus values Error, Perfect, Imperfect and VerifyError. On a perfect packet it passes `packet.b` to `protocol.decode(..., 0)`. If the decoded list is empty, it logs the raw bytes through `BleUtils.bytesToHex(packet.b)`. Nothing here is broken. The trouble is the field names: `a` and `b` say nothing about what they hold, so every reader has to work it out. I am renaming them to `status` and `payload` on the packet class itself, not adding accessors alongside them. Accessors would leave the opaque fields in place and allow two ways to reach the same data.

A field rename breaks every reference at compile time, so each consumer has to move in step. Besides this class, that means BleScaleWeighing, BleScaleDevice, BleScaleDevice2, WeightScaleDevice2 and BleScaleSession. There are probably more that I still need to search for, such as the code that builds packets and sets these fields. In this file the edit is purely mechanical. The branch order, the log messages "packet data error", "decode failed:%s" and "verify data error", and the empty Imperfect branch all stay as they are.

A useful test feeds one packet of each status into the handler. It should check that the perfect packet's payload reaches decode unchanged, and that an empty decode logs the payload's hex.